When the super admin reassigns a company order, only one company can take it. The selection screen allows several companies to be ticked, and the confirm button counts them, but the dispatch goes to a single company. A second company never sees the order in its own 未分派 list. The order's receiver list does not show every company it was sent to. The area filter also needs checking: "区域内" should list exactly the open companies that serve the order's area. Separately, the super admin's personal and company order detail screens should offer 取消订单 and 派单 actions.

The current reassignment test reflects a fixture with a single open company, and that company serves no area of order D213, which is in zone 3. Choosing "区域内" therefore empties the list. The test then picks the third filter entry to get the company back, ticks it, sees "确认派单(1)", and checks that the order's companyId became 1. That never exercises what the screen is built for: several companies at once. It also never shows that the area filter keeps a company that really does serve the zone.

To cover the real case, I enable a second company in the test data by setting company 6's enabled flag to true. The selection list should then hold two rows. "区域内" should narrow it to one row, 东方安防有限公司, which is the company whose areas include zone 3. Going back to the first filter entry should bring both rows back. I reset through index 0 rather than index 2 because 0 is the unfiltered view. Confirming a return to the full list is the clearer statement of how the filter behaves.

I tick both checkboxes, row 1 first and then row 0, so the result cannot depend on the order of ticking. The button should then read "确认派单(2)". After sending, I still expect the toast, the finished activity, and a result intent carrying the original position. The pending page should still drop to one row. The stored companyId becomes 6. The order should probably keep one primary company for the fields that older screens read, and the full set of receivers should live somewhere else. The app code that writes this still needs a look, so I am careful here.

The real proof of a multi-company dispatch is downstream. Opening SuperOrderDispatchStaffActivity for order 213 should list two receivers. Then I log in as the tenant normal01 and open CompanyOrderActivity. Its 未分派 page should hold two orders, and D213 must be one of them. This confirms that the second company can actually see and act on the order. Because that step changes the logged-in user, it has to come last in the test. The rename to reassignToCompanies reflects the plural behaviour.

In the detail-navigation test, I also check the bottom buttons. The personal order detail should show "取消订单" on the left and "派单" on the right. I open SuperCompanyOrderDetailActivity directly with id 201 and assert the same labels, so both detail screens are covered by the same test. The tenant step at the end of the reassignment test needs the import of CompanyOrderActivity from the company manager package.

Beyond this file, the mock backend has to accept a list of company ids when a super admin dispatches. It has to record them against the order, return them from the dispatch-staff query, and include the order in each receiving company's pending list. The company fixtures need an area assignment that keeps 东方安防 inside zone 3 and the other company outside it. These live in other files that also change, and I should verify they match what this test asserts.